SPUtils still has a pair of wrapper methods, getValueFromDefault and putValueFromDefault, plus an instance property that returns the object itself. These duplicate get and put, so call sites read preferences in two different ways for no reason. Every caller should use the plain get and put directly, so that there is one obvious way to reach the settings store.

SPUtils is a Kotlin object. getValueFromDefault only calls get(key, defaultValue), putValueFromDefault only calls put(key, value), and instance returns this. In MainActivity, the two places that reload the last accelerated game each read "lastAccGame" through getValueFromDefault with an empty-string default. They then parse the JSON only if the string is not empty. Calling get with the same key and default is the same call, so the isNotEmpty guard and the Gson parsing need no change.

I am removing the wrappers instead of keeping them as deprecated aliases, because they add nothing. That means every caller has to move in the same change or the build breaks. The callers include GameAccManager, SettingActivity, the download views and adapters, MineRepository and AccViewModel. The ones using SPUtils.instance become SPUtils. Some other callers probably exist and still need a search. The put signature still needs a look: the wrapper was generic over an unbounded E, while get required E : Any, so a value that might be null passed to put should be checked. A test should pin down that a value written with put under "lastAccGame" reads back through get the same way it did before.